The install confirmation callback no longer matches the dialog action interface it implements. Its confirm, cancel and dismiss handlers use the old method names, and its imports point at the old locations of the action callback and the dialog handle, so it does not build against the current dialog code. Bring it back in line with the interface as it stands now. The behaviour must stay the same: confirming installs the downloaded APK, and declining with the button, pressing back or tapping outside still reports the forced (511) or optional (506) code.

Today the class implements three handlers. onConfirm closes the dialog, tells the tracker and then starts the install. onCancel and onDismiss each report the same message through the stored ErrorCallback, with code 511 when $isForceUpdate is set and 506 when it is not. The action interface now probably names its methods by button role: a positive click, a negative click, and a cancel for back or an outside touch. The old onConfirm and onDismiss names no longer override anything, so their @Override annotations fail. The DialogHandle import also has to follow that type to business.base, where the other dialogs already import it.

The mapping is the part to get right. Confirm becomes the positive click. The old cancel is the negative button. The old dismiss is what the interface now calls cancel. Because "onCancel" keeps its name but changes meaning, a plain rename could quietly wire the wrong body to it. Both non-confirm paths already report the same message and codes, so the outcome is the same either way. Still, I keep each body with its proper role and update the comment on the new onCancel so it says back or outside is handled like the negative button. I am not merging the two into a shared helper. That change would be larger than this fix needs.

Other files reference ActionCallback from both a callback package and a listener package. The correct import location still needs a look before I settle on one. ErrorCallback is also getting renamed methods, so I need to check that the calls this class makes on $errorCallback still exist. A test should pin three things: the positive click installs only after closing the dialog, and the negative click and the cancel each produce the same message with 511 when the update is forced and 506 when it is optional.